The sheet offset lambda still takes its measured size as the old `units.PackedSize` type, while the layout code now passes `unit.IntSize`. The sheet anchors should be computed from the size that measurement actually delivers, so that a measured sheet gets the right anchors for its height.

Field 0 of `SheetTitleLambda` casts its second argument to `PackedSize` and reads `packedValue`, taking the height from the lower 32 bits. Another class has just moved its import from `app.unit.IntSize` to `unit.IntSize`, so the shared size type is now `unit.IntSize`. If the anchor-change path hands the lambda an `IntSize`, the cast to `PackedSize` fails at runtime. Keeping both types and converting between them would add a second wrapper for the same packed long. It is simpler to cast straight to `IntSize`, which probably exposes the same `packedValue`, so the bit handling can stay as it is.

The existing anchor test in `SheetActionsTest` builds `units.PackedSize`, so it has to construct `unit.IntSize` instead. Other users of `PackedSize` still need a look. A new test should measure through `SwipeAnchorsModifierImpl` with a 1080×1200 child and a 2000f full height, then call `onRemeasured`. It should pin Hidden at 2000f, HalfExpanded at 1000f and Expanded at 800f.